In the question square list, a failed "load more" leaves the footer spinning, and the next attempt skips the page that failed. Also, once the last page has been reached, a refresh or a new order, grade or subject cannot page again. A failed page should be retried, and every new first page should allow paging.

Today `onLoadMore` calls `getPiazzaData(++pageNum)`, and `getPiazzaData` stores that number. When the request fails, the `RESULST_CODE_PIAZZA` branch stops the refresh but not the load-more, so the footer keeps spinning. `pageNum` also stays on the failed page. The comment claims a retry asks for that page again, but the next `onLoadMore` increments first, so page 2 is skipped and page 3 is requested. Paging is probably switched off somewhere once the last page arrives, and nothing turns it back on for a fresh first page.

I could move the increment so it only happens on success. That would split the bookkeeping across two places, though. Instead, in the failure branch I call `stopLoadMore` and lower `pageNum` when it is above 1. A failure on page 1 keeps 1, because refresh asks for 1 anyway. In `getPiazzaData`, any request for page 1 calls `setPullLoadEnable(true)`, since refresh, order, grade and subject all start there. I also fix the comment. A test should check three things: after a failed load-more the footer progress bar is gone; the retry shows page 2's first question; and after paging to the end, picking the hot order allows load-more again.